Our composable lambda classes, such as TeaserComposableLambda, are typed against the in-house Composer2 from app.dispatch4. They should use the standard Compose runtime Composer, so they plug into real Compose APIs without a parallel composer type.

TeaserComposableLambda currently implements Function2<Composer2, Int, Unit>, and its invoke takes a Composer2. It ignores the incoming changed value, uses its stored changedFlags, and forwards to m0_2.g. The problem is the composer type, not the behaviour. The same pattern appears across many lambda wrappers: the promo lambdas, the teaser wrappers, ErrorRetryLambda, ScreenContentWrapper, ContentBlockLambda and AlvoTecContent. Moving only one of them would leave mismatched Function2 types wherever lambdas are passed to each other, as in ContentBlockLambda's content and body parameters. So every class has to move together to androidx.compose.runtime.Composer.

I'll swap the import and the type parameters and keep ComposerUtils from app.dispatch4, since that type is a separate concern. Nullable signatures such as ErrorRetryLambda's stay nullable. Whatever is left still needs a check for remaining Composer2 references and for the members it uses, such as skipping and skipToGroupEnd. A compile of the module is the main check, plus a test confirming invoke still forwards the stored flags rather than the incoming changed value.